The storage task classes, SaveHyTask among them, build on base types with unclear names: n0_2, a_2, and b2_2.a as the returned value. The code is hard to read and to connect with the Kotlin callers that run these tasks. They should use the standard Kotlin lambda, Function0 and Unit types instead, with behaviour unchanged.

Today SaveHyTask extends n0_2 and implements a_2. Its invoke() calls invokeBody() and returns b2_2.a. From how invoke is used, these are probably the lambda base class, the no-argument function interface and the unit value, but the names say none of that. That makes the task hard to follow and makes it unclear what callers get back. I will rebase it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. invoke() will return Unit.INSTANCE, and the override comment will name Function0. invokeBody and the fields stay as they are.

This swap only holds up if it is done everywhere together. The other tasks (DeleteByCodeTask, ClearHyTask, ClearDetailTask, DeleteHyTask, DeleteHyIdsTask, DeleteDetailTask, InstallHyTask) and the local loader classes in YodaStorageManager need the same change. The manager still imports so3.l0_2, which stays for now. Every caller that passes these tasks as a function type needs a look so it accepts Function0. A test should confirm that invoke() still runs the insert and returns Unit.